The bottom-sheet dialogs, starting with the filter preview dialog, refer to their theme, window animation, layouts and thumbnail drawables by raw integer literals rather than by named resource references. Those numbers say nothing about what they point to. They also break silently if the resource table is regenerated or a resource is added or removed, which can leave a dialog with the wrong layout, theme or image. I want every such reference to go through the generated resource class by name. The dialogs should look and behave exactly as they do now, and resource changes should be caught at build time.

Right now FilterPreviewDialog passes bare integers everywhere it needs a resource except for the RecyclerView id. Its constructor calls super with 2131886665 as the theme and builds eleven FilterItem entries, each with a drawable id such as 2131231357. onCreate calls setContentView(2131493176) and setWindowAnimations(2131886307). The adapter's onCreateViewHolder inflates 2131493256. The one place that already uses a symbolic reference is R.id.filter_list for the RecyclerView. That tells me the generated R class is reachable from this file, so mixing styles here is not necessary.

These literals are the problem. Resource ids come from the build, and adding, removing or reordering resources can shift them. When that happens, code that hard-codes a number still compiles but quietly gets a different resource. Replacing each literal with R.style.TrillBottomDialog, R.style.MyDialogAnimBottom, R.layout.dialog_filter_list, R.layout.item_filter and the R.drawable.filter_* names ties each reference to a name the compiler checks. The drawable numbers are not in the same order as the filters, though. The last entry, sketch, uses 2131231359, which sits between the cold and warm values. I have to map each FilterItem to its drawable by what the image is, not by counting up the sequence. Each filterType index has to stay as it is, from 0 to 10, because the click handler reads by adapter position.

I could add private constants for the numbers. That keeps them readable but still fragile, so the generated class is the better choice. The same theme and animation values also appear in SelectCoverDialog and SelectMusicDialog, and PrivacyDialog uses a separate dialog theme value. I am converting those together so the shared TrillBottomDialog and MyDialogAnimBottom styles are named the same way everywhere. Those files need an import of org.prirenia.iimm.chat.R. This file already resolves R.id.filter_list, so it probably needs no new import, but I will check that while compiling.

The biggest risk is naming the wrong resource, especially for drawables whose names are close to each other. I will confirm that each named resource exists and matches the old integer, probably by checking the generated R values in the current build. In PrivacyDialog the converted ids are used as switch case labels. That depends on how the module generates R fields, so I need to watch that it still compiles.

A test should show that the filter dialog opens with the bottom theme and animation and shows eleven thumbnails. Each thumbnail's image and label should match its filterType, with sketch at index 10 showing the sketch drawable. The dialogs in the other files should also still inflate and respond to their close and option clicks as before.